The test suite doesn't cover what happens when a signed-out user taps the consultation price on a master's profile page. That user should be sent to the login screen and no order should be started. This should be pinned down so later changes can't quietly start an order for someone who isn't logged in.

The existing order tests in ChatMasterOrderTest appear to run with a logged-in user and clean up by calling quit on the login handler afterwards. So they only cover the signed-in path. I want a test for the signed-out path through ChatMasterDescActivity. I launch the activity the way the app does, with the uid in a Bundle under "intentValueKey". I wait until the vStvFreeAsk price text has loaded, then click vLlPriceBox. Waiting first matters, because a click before the profile loads could be ignored and the test would pass or fail for the wrong reason.

I start by calling LoginManager2.getMsgHandler().quit, so any session left over from an earlier test can't leak in. The test checks that the first started activity is LoginDisplayActivity. It then checks that no second activity follows, which stands in for "no order was made". I don't know yet whether the order flow also fires a network call with no activity launch. That still needs a look.